This playlist manager service does not line up with the shared Playlist, loader and expander API or with the support library's local broadcast manager. It calls members under old or unclear names, so it does not build against the current classes. It also misreads loader and expander state: a load that completes normally is treated like one that should not produce a playlist, and teardown cancels an expander that has already finished. The service needs to use the shared API the other playlist managers use, so that it builds, loads and expands playlists correctly, and still broadcasts its results.

Right now the service holds its broadcaster as android.support.v4.content.c, gets it through c.a(this) in onCreate, and sends every intent through broadcaster.a(...). Those names are unclear and do not match the LocalBroadcastManager the other playlist managers use. Elsewhere the file calls loader and expander members that the shared Playlist classes probably no longer expose: isFinished, build, isLoading, isSaving, PlaylistLoader.State, isExpanding, expandTracks, and the playlistId and playlistUrl fields. The sibling managers are moving to one vocabulary: hasFailed, createPlaylist, isRunning, isPending, LoadState, expand and id. This file should match it.

The renames are mechanical, but two of them change behaviour. In the load path the guard is currently !isCancelled() && !isFinished(). A loader that reaches the finished state after a good load skips the age check, never calls build, and leaves the status as the caller set it. The real condition should be "not cancelled and not failed", so I am switching it to hasFailed(). The existing comment there still says "cancelled ... or already finished", so it probably needs a second look. In onDestroy the expander is cancelled when it is expanding or finished. Cancelling a finished expander is pointless, and a pending one is left alone. I want to cancel when it is running or pending, which matches the loader check beside it and the sibling managers.

I am using LocalBroadcastManager.getInstance and sendBroadcast directly instead of wrapping the unclear calls in a helper. Every call site is a one-line send, and one other manager already calls sendBroadcast by name. Each call site keeps its intent construction, action and extras as they are, so receivers see the same broadcasts. The only difference is which field PLAYLIST_ID is read from.

Edge cases. onDestroy still skips cancelling the loader while the status is SAVING. With the new predicates it now sets LoadState.CANCELLED when the loader is running or pending, not when it is loading or saving. The CANCEL action likewise sets LoadState.CANCELLED on the loader and calls cancel() on the expander. In the expand path the expander's second argument changes from basePlaylist.playlistUrl to basePlaylist.name. The comment there still says the expander starts from "the base id and url". I need to confirm against the PlaylistExpander constructor that a name is really what it wants, and probably fix that comment. The remaining copied fields (format, folderPath, extra) and the later pe.build() call keep their names.

Other places still need a look. Anything reading Playlist.playlistId elsewhere, and any code still referring to PlaylistLoader.State, has to move to id and LoadState. The files changed alongside this one cover the loader's save call and the status accessor. I should search the project for leftover c.a( calls and the old names so the build comes out clean.

A test should pin down the following. A loader that completes without failure and is within the max age produces a FRESH status and a PLAYLIST_LOADED-style broadcast whose PLAYLIST_ID extra equals playlist.id. A failed or cancelled loader builds nothing. A loader past maxAgeMillis, or with a negative age, gives STALE. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander but not a finished one. The EXPANDED broadcast also carries the expanded playlist's id.